The route list screen doesn't build cleanly against the AndroidX Fragment and AppCompat libraries. It calls and overrides framework methods through short, unclear names like n(), f(), l(), N(), g1(), a0(), o0(), v0() and the one-letter AlertDialog.Builder methods. These names don't match the library API. The lifecycle setup, options menu, argument passing, dialogs and swipe navigation all depend on them. Every call should use the real framework methods so the fragment compiles, runs its lifecycle hooks and behaves as before. The sibling fragments and activities have the same problem and need the same cleanup.

RouteListFragment extends the AndroidX Fragment, but almost every framework interaction goes through names the library doesn't expose:
- n() is used for the Context AppPrefs needs everywhere except the news-id read, which goes through f().
- f() is used wherever the activity is needed.
- l() is used to read the "type_id" argument.
- N() guards adapter updates.
- g1() stores the arguments bundle in the factory.
- o1(true) and h1(true) are called during creation.

The overridden methods a0, o0 and v0 carry @Override, yet they don't correspond to onCreate, onOptionsItemSelected and onResume in the Fragment we compile against. So either the class fails to compile or, at best, none of the setup would ever run: the store, viewMode, typeId and the initial LoadRoutesTask all hang off that creation hook, and the SyncTask kick-off hangs off the resume hook.

The fix is to map each unclear name to the framework method it stands for, judging by how it is used:
- Context accessors become requireContext(), and activity accessors become getActivity().
- The argument getter becomes getArguments(), and the bundle setter becomes setArguments().
- The attachment check becomes isAdded().
- The two boolean setters in creation become setHasOptionsMenu(true) and setRetainInstance(true).
- In the swipe listener, the chain on f() becomes getSupportFragmentManager().beginTransaction().replace(...).commit().
- C().getColor becomes getResources().getColor.

I considered adding thin private helpers named like the old calls to keep the change small. I rejected that: it would hide the real API and leave the same unclear names sitting around the rest of the code.

The dialog builders need the most care, because each one-letter method has to keep its exact role:
- In showInfoDialog, the layout call becomes setView, the string-resource title becomes setTitle, and the "OK" button stays a positive button before show().
- In showNews, the string title and string message become setTitle and setMessage. Its "ОК" button was set through a different method from the other dialogs. I read it as a neutral button and keep it neutral rather than folding it into a positive one.
- In showFavoritesHint, the title and the favdesc message resource map to setTitle and setMessage, with a positive "OK".

Getting any of these crossed would silently change what the user sees.

There are edge cases in the contexts. requireContext() throws when the fragment isn't attached, and getActivity() can return null. Adapter updates stay behind isAdded(). The AsyncTask result path reads the news id through getActivity() and then writes it through requireContext(), and it is probably not guarded by isAdded(). If the user leaves mid-load, that path could throw. I'll keep the calls matching their current roles, but the task callbacks still need a look. Favorite toggling in the view holder and the onCreateView pref writes run while attached, so requireContext() is reasonable there.

Other code has to move with this file:
- RouteStationsFragment, FavoritesFragment and NextActivity have the same unclear calls and get the same mapping.
- FavoritesFragment's store type should be checked against BusDataManager.
- The RouteStationsActivity intent factory is now called buildIntent, so that method must exist with the same parameter order.
- The other files not covered here probably still need a scan for the remaining one-letter calls.

A test should pin down the behaviour these hooks carry:
- The fragment builds.
- Creating it with a type via the factory makes typeId readable in onCreate and onResume.
- The options menu is registered, and each menu item launches its activity.
- The FAB toggles AppPrefs view mode between 0 and 1.
- A horizontal fling replaces fragment_container with FavoriteListFragment.
- The help, news and favourites dialogs show with the expected title, message and button type.